Composable content lambdas are typed as `X.a_2` throughout the app, and `X.f_2.b` is called wherever one is remembered. These names are opaque and show neither what the object is nor what the call does. That makes screens such as the stage list, the chord row, the metronome section cards and the mic button hard to read and maintain. References to that lambda type and its remember helper should use descriptive, readable names everywhere. Behaviour must not change: the same keys, content objects and tracking flags are passed as today.

Today `StageListContent.g` builds each LazyColumn item by wrapping its content in `new X.a_2(key, content, true)`. That covers the top header with `ScreenContent` (kind 2), the current-stage item with `ScreenContent` (kind 3), a "stage-" header per stage with `ButtonLabelLambda`, and one `ItemRow` per lesson keyed by lesson id. When there is no current lesson it falls back to `ListComposables.emptyItem`. Other files use the same `X.a_2` type for static lambdas and for fields in `SectionCardContent` and `SectionCardUpdate`. They also call `X.f_2.b(key, content, composer)` to remember one. Neither name says anything to a reader.

I don't want wrappers or aliases layered over the old names, because that would keep two names for one thing. I'll use readable names directly: `composable.ComposableLambda` for the type, and `ComposableLambdaKt.rememberComposableLambda` in `compose` for the remember helper. In this file the work is only the new import and swapping the constructor at four sites. The integer keys (-1482782426, 1682609579, -1585791444, 532828647), the `true` tracking flag, the item keys and the trailing 3/2 arguments to `y.g_2.d` must stay exactly as they are. The keys identify groups across recompositions, so changing any of them would alter behaviour.

Every producer and consumer must agree on the single type. That includes `ListComposables`, `MicComposables`, `TopBarComposables.backArrowLambda` as seen from `ScreenScaffold`, the section-card classes and the Kotlin `SectionCardBody` signature. Any file I miss simply won't compile. A compile of the whole project is the main check. After that, a quick run of the stage list should show the same headers and rows, in the same order, under the same keys.